Several control-screen behaviours are wrong. The JXD remote's keys and sticks seem not to reach the control screen at all. Once they do, holding a shoulder key would fire its action again with each auto-repeat. A tail-stop warning gets closed by the physical-switch check even though the tail stop is still active, so it does not stay up. The title-bar emergency stop still sends while the robot sits, when it should be greyed out and inert. Each press should act exactly once. Warnings should stay up while their condition lasts. A disabled stop must send nothing. Tests should cover all of this.

ControlX30Activity implements IButtonPressListener. The existing test only calls onButtonPressed directly, so it never proves that a real key reaches the screen. As far as I can tell, the activity does not override dispatchKeyEvent or dispatchGenericMotionEvent, so the JXD remote's events probably never reach PhysicButtonJXD. I will forward ACTION_DOWN to processEvent and ACTION_UP to processEventUp, and pass motion events through as well. In every case I still return the super result, so normal handling is untouched. The tests will then dispatch real KeyEvents instead of calling the listener.

Once keys flow, PhysicButtonJXD has a copy-paste bug. In the L2, R2, L1 and R1 branches, the action fires only if that key's own release flag is set, but the branch then clears is_pad_up_realse instead of that flag. The result is that auto-repeat downs while holding R1 each fire CRAWL again. Each branch should clear its own flag (is_lt_realse, is_rt_realse, is_lb_realse, is_rb_realse). The up handler probably sets them back, which I still need to confirm. The test presses R1 and expects one "43893: 0x21010406, 0" and buttonHeightDown selected. It then sends a repeat down (repeat count 1) and an up, and asserts that exactly one 0x21010406 line arrived. A fresh press must then send "0x21010406, 2", which shows the flag really resets on release.

For the tail stop, one branch shows a warnKeyStopDialog. In the else branch, the dialog is dismissed and nulled whenever PhysicButton3.YzSW1 and YzSW4 are not 1722, whatever kind of warning it is. That branch is meant for the physical stop switch, which is warnType 0, so a tail-stop warning gets torn down there. I will guard that dismissal on warnType == 0 rather than add special cases for the tail stop elsewhere. That keeps ownership clear: the switch logic closes only its own dialog. The test sets rig.robot.tailStop to 1 and waits for the dialog. It then idles and asserts with assertSame that the same dialog instance is still showing, because a dialog closed and reopened would also look "up". It presses SELECT and checks that no stand command 0x21010202 is sent. Finally, clearing tailStop must leave getWarnKeyStopDialog() null and the old dialog not showing.

For the emergency stop, the llStop listener checks it.alpha, the alpha of the layout. However, ControlX30StandStateListener greys out btnStop, not llStop, so the check always passes and 0x21010C0E goes out while sitting. I will read activityX30Binding.titleBar.btnStop.alpha instead. The comment should name btnStop so the next reader does not revert it. In the test, I add a click on llStop while sitting, stand via buttonStandSit, and wait for btnStop alpha to reach 1f. I assert that no 0x21010c0e was sent before the final click, which must still send it.

A few related fixes go with this. noBatteryDialog should be set to null after dismiss, so that a stale reference does not stop a later warning from being recreated. onDestroy should also call DaniuVoiceTalk.onDestory. MyApplication should start ButtonController for the H16 remote, which by its comment does nothing on other devices.

The arm-mode test in ControlScreenTest relies on the arm connection, which is made once per process. It is fragile when other control-screen tests run first in the same process. I will move it to ArmAndVoiceTest as the only test there that opens the control screen. It has to go through MainActivity and wait for SocketUdpClient.connecting and btnSwitchDogArm alpha 1f before clicking. I will also import SocketUdpClient there instead of using its full name.